The chat bottom-sheet base activity no longer builds against the rest of the app. Its logger, settings and config-key helpers have moved to another package, the settings helper's network check has been renamed, and the activity still drives the bottom sheet through short method names whose meaning is unclear, unlike the neighbouring screens, which read clearly. The activity should compile again, and the chat sheet should behave exactly as it does now. Screens that extend this activity, such as the device-checking screen, depend on it. Its sheet handling should also read the same way theirs does.

ChatSheetActivity still imports AppLogger, AppSettings and ConfigKey from app.common. The rest of the app has moved on. CheckingDeviceActivity, which extends this class, and SummaryFragment now import AppSettings and AppLogger from utils, and the new AppSettings sits in package utils. The offline guard in the container's touch listener calls AppSettings.isConnected, but that check is now isNetworkAvailable, as SummaryFragment's socket guard shows. So this file has stale references to classes and a method that have moved or been renamed. I still need to confirm that ConfigKey really lives in utils now, because only AppSettings and AppLogger are certain. The ConfigHolder import from app.barometer is unaffected and stays as it is.

The second problem is how the sheet is driven. bottomSheetBehavior is cast to LockableBottomSheetBehavior, and the code calls N0, z0 and m0 on it. What those names mean is unclear from the class alone. From the arguments and comparisons, N0 takes a BottomSheetBehavior state constant, z0 takes a BottomSheetCallback, and m0 returns a state that is compared with STATE_EXPANDED. Those match Material's public setState, setBottomSheetCallback and getState. CheckingDeviceActivity's onBackPressed already calls getState on this same protected field, so the subclass already depends on the readable names.

I'm mapping the setter to setBottomSheetCallback, not addBottomSheetCallback. setupChat registers exactly one callback, and the single-setter form replaces any earlier callback rather than stacking another. That keeps the current behaviour where the sheet has one listener. Switching to the additive API is a separate decision. It could double-fire onStateChanged if setup ever ran twice. I also won't add wrapper helpers around setState. The subclasses use the field directly, and plain Material calls keep that contract simple.

Behaviour must stay the same at every call site. The sheet still starts hidden. In onStateChanged, STATE_HIDDEN still sets the view GONE, and STATE_DRAGGING still forces STATE_EXPANDED. showChat still enables dragging, binds the overlay click and expands the sheet. The overlay click and the close path still hide the keyboard and move the sheet to hidden. The setter guarded by chatEnabled still returns early when the sheet is already expanded. The gesture branch still expands only when the state is not STATE_EXPANDED. Its fallback height logic is untouched. The cast to LockableBottomSheetBehavior still relies on the layout declaring that behaviour. If the layout doesn't, the ClassCastException still lands in the existing catch. I'm leaving the extra keyboard listener that each show registers alone, because it is out of scope here.

The offline case needs one check. isNetworkAvailable has to keep the meaning isConnected had, true only when there is a usable connection. Otherwise the touch listener shows the toast or creates the chat fragment at the wrong time. Both branches still return true and consume the touch. Other files that still import app.common or call isConnected need the same update. I'll search the project for them, since further files are moving in the same change.

A test should first confirm the class compiles against the utils helpers. Then it should pin down the sheet state transitions. After setup the state is STATE_HIDDEN. showChat leaves it STATE_EXPANDED with dragging enabled. An overlay click or close returns it to STATE_HIDDEN. A drag event settles back to expanded. With the network reported unavailable, a touch on the container must not create a fragment and must still be consumed. A subclass back press while expanded should collapse the sheet instead of reaching the fragments.